When the recording loop in KAudioRecorder hits a read failure, it reports RECORDING_EXCEPTION but leaves the recorder in a half-alive state. The recording flag stays set, the AudioRecord is never stopped or released, and only two specific negative read codes are treated as fatal. Any other negative code is retried forever. A failed initialization also leaves an unreleased AudioRecord behind. stopRecording can race with the loop and release the recorder while the thread is still reading. Read failures should end recording cleanly, free the native recorder exactly once, and report a single error.

Today recordingRunnable reads from the audioRecord field on every iteration. The `?: -1` means a null field reads as -1. The loop only breaks on AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative result, such as a dead-object error or the -1 from a null field, is silently retried in a tight loop. When it does break, it calls notifyError but never clears isRecordings, so the object still thinks it is recording, and the AudioRecord is never stopped or released. On the stop side, stopRecording checks isRecordings.get() and then releases and nulls audioRecord before joining the thread. The thread can therefore still be inside read() on a released recorder, or read the field after it is nulled.

My plan has three parts. First, the loop captures audioRecord into a local once, so it always works against one recorder instance. Second, it treats every negative read as fatal, while zero still means retry. Third, both the error branch and the exception catch go through one shared path that ends recording. That path claims the stop with isRecordings.compareAndSet(true, false). Only the caller that wins the flip stops and releases the record and notifies. If stopRecording already claimed it, the loop just exits quietly. The same path clears the audioRecord field only if it still points at the captured instance, so it does not null out a recorder created by a newer start.

stopRecording switches to compareAndSet for the same reason, so the two paths cannot both release. The existing isRecordings.set(false) inside it becomes redundant but harmless. It should also reorder its steps: stop, then join the thread for up to 1000 ms, and only then release and null the field. The join can time out, so release may still overlap a slow read, but the stop() call should unblock the read first. The initialization-failure branch also needs to release and null the half-built AudioRecord before reporting, otherwise it leaks.

Tests should cover the following. A negative read code other than the two old ones ends the loop, sets isRecordings to false, and releases the record once. An exception from read behaves the same way. A concurrent stopRecording and read failure yield exactly one notification and one release: RECORDING_STOP if stop wins, RECORDING_EXCEPTION if the failure wins. A zero-length read keeps looping. A failed initialization leaves audioRecord null.